Several local variables in SelectCountryStateActivity have names that misdescribe what they hold, which slows anyone reading the location-matching code. In the reverse-geocode lookup, a variable called city actually holds the country name in country mode or the admin area in state mode, never the locality. In the state-matching path, a single matched state is stored in something named as if it were a list. When the state list response is cached, its JSON string is called arrayList. These names should be made accurate, with no change in behaviour. The same kind of clean-up is going on in neighbouring activities.

Right now the geocoder callback takes the first Address. It picks getCountryName() when listType equals "country", ignoring case, and getAdminArea() otherwise, and stores the result in a variable named city. The comment above it already says the locality is not the value being matched. A null or empty value ends the lookup with no message. Otherwise the value goes to checkValueInExistingList, and a match leads to returnSelectedValue. The name city has no connection to any of this. Anyone reading it would expect getLocality(). I'll call it placeName, which fits both modes without favouring either. I'll leave the separate variable named country alone, because it really does hold the country name. Renaming it would add noise and nothing else.

In the matching code, a fresh ChangeStateResponse.PayloadBean is built. A CurrentLocation.StateListBean is then filled from stateListBean, with ID, abbreviation and name, but only when stateListBean is not null. That one bean is wrapped with Arrays.asList into a new ArrayList and passed to setStateList. The variable is called currentStateList, but it is one state, not a list, and it mixes up with the list that actually gets set. matchedState says what it is: the single state that was found. Behaviour stays the same. When stateListBean is null, the list still holds one empty bean, just as it does now. This is a naming pass, so fixing that is not part of it.

In the state-list success path, loadUIContent runs first. Gson then serialises stateListResponse, and the string goes to databaseHelper.InsertOrUpdateApiData under GET_STATE_LIST. The name arrayList suggests a collection, but the value is a JSON string. I'll rename it to json. The NO_DATA branch and the calls to getDataFromDataBase stay as they are.

All three names are local, so nothing outside the method refers to them. The only thing to check is that each use inside its block is updated, with no leftover reference to the old names. The other activities in the same clean-up are handled on their own. No new tests are needed, and the existing behaviour is what should be pinned down. In country mode the country name is matched, and in state mode the admin area is. An empty or null name returns with no message. A state match returns a payload whose state list has exactly one entry carrying the matched ID, abbreviation and name. A successful state list response is cached under GET_STATE_LIST as its Gson JSON.